The personal information screen builds the avatar URL from a file-server address typed directly into the code. Other screens hardcode their own, different addresses. Switching the file server then means editing every screen, and screens fall out of sync. The avatar should load from the app's single shared file-server setting.

Right now, when infoBean.getAvatar() is non-null, PersonalInformationActivity joins a literal file-host URL to the avatar name. It passes the result to syncImageLoader.loadImage, caching under "/Wuliubao/img/". The shared constants class already has ComParams.IMAGE_PREFIX, and its comment notes a trailing slash so a file name can be appended directly. The other activities each carry their own literal host, and those hosts differ. That mismatch is the real problem: there is no single place to point the app at a file server.

I'll import ComParams and build the URL from IMAGE_PREFIX. I'm keeping the cache path literal for now, even though IMAGE_FILE_PATH holds the same value, to keep this change narrow. The onFileLoad/onError handling stays the same, so on failure the current image still remains. Main, order detail and favorite-car screens need the same treatment. A test should check that the requested URL equals IMAGE_PREFIX followed by the avatar name, with no doubled slash.